The tests for the main screen do not yet cover reminders. A user can add an event or a task with a reminder from the editor and then go back to the main screen. Nothing checks that those reminders are actually scheduled at that point. Today the test class covers Today's feed and sync, the anniversary sort, FAQ and help, the contacts import (J33) and the ad slot (J62). We want a test for J23 and J29: reminders saved while the main screen is behind an editor get armed when the screen returns, without restarting the app. Otherwise a missed reminder would only show up after a cold start.

The main screen picks up changes made elsewhere through the MyApplication.needupdate flag. When it comes back to the front and sees the flag, it probably refreshes and starts background services that re-arm notifications. The existing tests in this class drive the screen by touch through Family and Ui helpers. None of them checks the alarm side. If the path from the returning screen to the armed alarm breaks, the reminders set in the editors silently never fire until the app is started fresh. So I want a test that follows the whole path from the screen coming back to a scheduled alarm.

I won't drive the editors through their UI. I'll rebuild what their saves leave behind. That means a CalendarItem with an alarm string of "0:0:-30", stored through Family.store().insertEvent. It also means a TaskDao whose dataSpareField5 JSON carries whenTime in seconds, whenAlert "0:0:-30" and whenAllday "0", stored through insertTask. Then I set needupdate to true. This keeps the test about the main screen's part of the job rather than the editors. I take "0:0:-30" to mean thirty minutes before, so I expect each alarm at `at - 1800000L`. I pick `at` as a whole minute about two hours ahead so the reminder time is in the future and has no seconds to round away.

Robolectric does not run services on its own. After Family.returnTo(main) I drain the started-service queue from the application shadow. For each intent, I resolve its component class and build it with Robolectric.buildService, then call create and startCommand. I clear the started services right after launch so that only the services the return starts get run. Anything started by the first launch would otherwise muddy what the return itself does. Looking the class up by name keeps the test independent of which service the screen picks.

To read the result I add a small helper. It walks ShadowAlarmManager's scheduled alarms and matches each one on the saved intent's action of its PendingIntent. The two actions are "circleeventnotification" and "circletasknotification". The helper returns the trigger time, or 0 when no alarm matches. Matching on action, rather than counting alarms, avoids failing on unrelated alarms the app may also set. The work may finish on a background thread, so I wait with Ui.waitFor for both conditions, with a bound of 20.

Some edge cases need care. A service might start further services while it runs. Because the loop keeps pulling from the queue until it is empty, services started during the loop would probably be run too. The event needs its circle ID and owner (dataauserID) set from `user`. The task needs its assignee set to the same user. Without those, the reminder code would likely skip items that are not meant for this user. I still need to confirm that the store's insert calls do not arm the alarms themselves. If they did, the test would pass without ever exercising the return path.

Nothing outside this test class needs to change. I only add imports for AlarmManager, Service, Context, CalendarItem, TaskDao, Robolectric and ShadowAlarmManager. I also extend the class comment to name J23 and J29. The test pins down three things: both kinds of reminder are armed, each at the exact expected trigger time, and both after a return to the screen rather than a new launch.